The FormModel's section fields are named table1, table2, table3, table4 and table6. These names do not match how the declaration describes its own sections, which are quadros. The section that table4 holds actually covers quadros 4 and 5, so its name misleads readers. The wanted outcome is section fields named after the quadro numbers the form uses. Every caller, including the parser and the tests, should refer to them consistently by those names.

Right now FormModel exposes its sections as public fields table1, table2, table3, table4 and table6. They are reached directly from the parser (for example form.table1.setValorTotal and form.table2.setCode1 and setCode3 through setCode7), from the model and file tests, and from the main window and submission tests. The section types already use the quadro vocabulary; Quadro2Form is one example. The field names are the odd ones out. table4 is the worst case, because it carries the per-country subsections plus amounts like setAmount10, setAmount11 and setAmount17, which span quadros 4 and 5. I am renaming the fields to quadro1, quadro2, quadro3, quadro45 and quadro6 so each one says which quadros it covers. I am not adding getters or aliases for the old names, because the fields are accessed directly throughout and keeping two names would only prolong the confusion.

This is a pure rename, so behaviour must not move. In this test, the Novo flow should still clear quadro1's valorTotalPresente and leave the document unmodified. Setting quadro6's NIF TOC with the notify flag should still mark the document modified. Setting field2 to "ES" on a second quadro45 subsection line should still make the model blocking, with a single entry under group "1" keyed "2". Every reference in the parser, the UI code and the other tests has to move in step, or compilation breaks. Reflection or string-based lookups of these names probably deserve a search too. The existing round-trip file test and these model tests are enough to pin the rename down.